The expand-arrow icon's drawing code keeps its core quantity, the height of the chevron's apex relative to the arm ends, in a local variable with an unclear name, `arrowFig`. A comment has to explain it, and every later formula that uses it reads as opaque. The sibling animated icons (check box and radio button) are being cleaned up the same way, so their variables say what they hold. I want the expand arrow's drawing logic to read plainly too. Its rendering, animation timing and geometry must stay exactly the same. Only readability should change.

In `draw`, `AnimatableExpandArrow` interpolates between `CONTROL_POINT_FROM_Y` and `CONTROL_POINT_TO_Y` by `progress` and stores the result in `arrowFig`. The comment says this value runs from +2.586 dp to -2.586 dp and passes through 0, a flat bar, at progress 0.5. If it is negative, the code negates it and sets `invert` so the shape is mirrored afterwards. The positive value then feeds the arm angle `a = atan(arrowFig / FIXED_POINT_INDENT)`, the apex top and bottom Y, and the outer corner Y values `y0` and `y1`. The name is unclear, and a reader has to go back to the comment to learn that it is a height.

I am going to rename it to `apexHeight`, because the comment already describes it as the apex height relative to the arm ends. With that name, the comment no longer needs to name the variable. I will reword it to describe the range and the flip at 0.5 directly. I am not introducing a helper or a constant. The value is a one-off local, and the sibling icons are getting plain renames too: `infelicity2` becomes `position` in both, and the helper parameters in the check box become `fromToRatio`. Keeping this change to a rename matches that and keeps it easy to review.

Every use has to change together: the sign check and negation, the `atan` argument, `topY`, `bottomY`, `y0` and `y1`. The inversion branch further down works on `topY` and the other derived values rather than on the height itself, so it probably needs no edit, but I will check the rest of the method for any stray reference. The floating-point expressions keep the same operands in the same order, so the output should be bit-for-bit identical, and the `progress` 0.5 case with a zero height still gives `a = 0`.

This is a behaviour-preserving refactor, so a useful test would render the path at progress 0, 0.5 and 1 in both directions and check that the coordinates match the values from before. The flat-bar midpoint and the sign flip are the cases worth pinning down. At minimum, the project has to compile with no leftover `arrowFig` references.